Every report screen that asks for a date, such as the declaration form and the start-of-work report, builds its own date picker that opens on today's date. The same few lines are copied from screen to screen. The picker should be set up in one place, so all screens open it the same way and a change needs making only once.

DeclarationForm and StartWork each build the picker in their click handlers. They get a Calendar instance, create a DatePickerDialog on the current year, month and day with a screen-specific listener, set a title, and show it. Only the context, the listener (DeclarationDateListener or StartWorkDateListener) and the title text differ. AppHelper already holds the shared UI helpers, so a static helper there taking a context, an OnDateSetListener and a title fits best. I prefer that over a base activity class, because the screens extend AppCompatActivity directly and call AppHelper statically already.

The callers must keep their guards, such as StartWork's isEditAllowed check, and their exact title strings. Once they call the helper, their DatePickerDialog and Calendar imports go unused and should go. Other report screens, like FinalReport's end date, probably do the same and need a look. Tests should check that clicking a date field and picking a date still fills in the field, for example "2026-01-05" on the start date.